In the student manager list, deleting one student and then tapping the trash icon on another row before the list rebinds can remove the wrong student from the on-screen list, or crash because the index is out of range. The student removed from the list after a successful delete should always be the one the user tapped.

In getView, the trash click handler reads list.get(position) to build the DeleteStudentReqParam. In onSuccess it calls list.remove(position). That position is fixed when the row is bound. If another row's delete succeeds first, the list shifts, but the callback still holds the old index. The request may already carry the right uuid, since it is read on tap, but the local removal then drops a neighbour or throws. I'll take the row's GetStudentRespParamData into a final local at bind time. The request uuid and the removal will both use it, and list.remove(item) removes the first element equal to it, so an earlier delete can't throw it off. Guarding the index would only hide the mismatch. Re-looking up the position would mean searching the list anyway.

The teacher adapter, StudentManagerAdapter1, has the same bug inside its confirm dialog and needs the same fix. The stray item.getUuid() call still does nothing. A test should delete two rows back to back without a rebind and check that exactly those two items are gone.